When the test driver settles the app after starting a screen, it can return before the next screen opens. This happens when that screen only opens after a reply from a server. Settling should give both the app's looper clock and real server replies time to arrive, so follow-on screens are reliably picked up.

Today `settle` loops up to ten times. Each pass calls `run(1000)`, checks `getNextStartedActivity()` on the current activity, and stops when nothing further was started. I expect `run` only advances the Robolectric main looper's virtual clock. If so, a screen that starts another only after a network reply gets no wall-clock time for that reply to come in. The check then sees nothing, and settle returns too early. The looper also doesn't run the callback that arrives after the single advance.

So I replace the single call with twenty small steps. Each step idles the main looper for 100 ms and then sleeps 100 ms of real time. In total that is two seconds of app clock and at least two seconds of wall time, interleaved so replies posted mid-wait still get processed. A single long sleep followed by one idle would work too, but it is less responsive to chained callbacks. The outer ten-pass limit and the null-component check stay the same. A test should cover a screen that starts its successor only after a server reply and assert that settle lands on that successor.